DeviceFingerprint.toString builds its text through calls to an unclearly named m0 helper (m0.a, m0.b). Other classes already go through StringDecoder for the same work. The helper should be dropped here so the codebase reads consistently, with no change to the output.

Right now toString in DeviceFingerprint chains appends onto a StringBuilder. One segment comes from m0.a applied to a literal. The rest come from m0.a applied to the result of m0.b, interleaved with getAndroidId, getMediaDrmId and getFingerprint, each falling back to a decoded string when it returns null. Other files, such as the incident array writer and the result handler, are moving the same kind of calls over to StringDecoder.decodeHexString and StringDecoder.hexToBytes. I want this class to match them.

I'll do a direct one-for-one swap. The first segment becomes a decodeHexString of the literal. Every m0.a(m0.b(...)) becomes decodeHexString(hexToBytes(...)). The literals, the order and the null fallbacks all stay as they are. This only holds if m0.a and m0.b are equivalent to those two functions, which I still need to confirm, including how decodeHexString takes both a string and a byte array. The encoded literals stay exactly as they are. I also need to check whether m0 has any other callers before removing it. A good test fixes the exact toString output when each identifier is present and when each is null.